The speaker detail screen builds its "company - job" line with a hard-coded " - " string. The same separator probably appears elsewhere in the app, so it should come from one shared place. That keeps the formatting consistent and lets it be changed in one spot.

Right now setInfo in ActivitySpeakersMoreInfo fills jobTxt by joining speaker.empresa and speaker.puesto with an inline " - " literal, so a speaker shows as something like "Acme - CTO". Other screens probably build similar joined labels with their own copies of that literal. If the separator ever changes, each copy has to be found by hand, and they can drift apart. I'll point this call at a shared separator constant in the project's constants class C. Moving it into a string resource would also work, but the rest of the code here seems to use plain Java constants, so I'll stay with that.

The constant must hold exactly " - ", spaces included, so the text on screen does not change. Empty or null fields act the same as before, since plain string concatenation is unchanged. C needs the new constant, and other places using the literal still need a look. A test should check that jobTxt still reads "Acme - CTO" for a sample speaker.